The language-settings contract in the app loader is called AppLoader2. The name says nothing about what the interface does, and it reads as if it were a second version of AppLoader. Give it a name that matches its job, storing and retrieving the preferred language. Every injection site and consumer should use the clearer type.

StartupBundleState takes an AppLoader2 in its constructor and keeps it in a field that is already named languageSettings. The implementation, PreferredLanguageImpl, describes itself as responsible for storing and retrieving the selected language code. Elsewhere, injected fields are called preferredLanguage. So the interface name is the only piece that doesn't fit, and it is easy to confuse with AppLoader, which this same class also receives. I'm renaming the type itself, not adding an alias or a subtype, because keeping both names around would let the confusion linger. The interface methods stay as they are: initialize, loadBundle, and getBundleName used by VersionUpgradeState.

This is a type-only rename. Behaviour doesn't change, and the constructor keeps the same parameter order and the same super call with priority 15. The rename has to reach everything that refers to the type. That means the interface file, the implementation's implements clause, and the Dagger provider in ApplicationModule. It also means the @Inject fields in the application, the activities and PriceButton, and the constructor of VersionUpgradeState. The generated MembersInjector classes will follow once Dagger regenerates them. After that, I still need to search for any leftover AppLoader2 references in files I haven't touched. There's nothing new to unit-test. A clean compile and a successful Dagger graph build are the real check, along with the existing startup-state tests passing unchanged.